In the author detail screen, published articles that are weekly, special or venture items don't fill in their own fragment data. The weekly number, theme number and venture meta stay empty, so those list items render incomplete. Parsing should place each item's data in the matching fragment, based on its __typename, as the favorites and search lists also need.

In AuthorDetailQuery's FragmentsMapper, the three fragment fields are each declared with a type condition built from an empty String array. The Apollo reader decides whether to read a fragment by matching the response's __typename against that condition. An empty list probably never matches, so the Venture, Weekly and Special fragments are never filled. The mapper right below creates a Venture.VentureMapper, and the queries declare these fragments on those concrete types. The fix is to give each condition its type name: "Venture", "Weekly" and "Special", in that order, so they line up with the field order the mapper reads. I'll keep the mapper shape as it is and just fill in the conditions. The order of the three entries probably has to match the order in which the mapper reads them, so I need to check that.

CollectedArticlesQuery, SearchArticleQuery, WeeklyAndSpecialQuery and NewsDetailQuery have the same empty conditions, so they get the same fix, each in its own field order. The test should parse a connection holding a Weekly, a Special and a Venture node, then check weeklyNum, themeNum and the venture meta amount from each fragment. It should do this for author detail, collected articles and search.